The API service interface for the primary media provider is written against classes and annotations with opaque one- or two-letter names, such as `b.v`, `d.l`, `e.c_2`, `@f(a = ...)` and `@t(a = ...)`. Nobody can tell at a glance which HTTP client, REST library or reactive types are involved. That makes the endpoints, parameters and factory hard to read, review or extend.

I want the interface to refer to the HTTP, REST and reactive types by their real, recognisable names. The endpoints, query parameters, header, date format and scheduler behaviour must stay exactly as they are today.

Today `ApiService` declares four GET endpoints: trending gifs, gif search, trending stickers and sticker search. Each takes `limit`, `offset` and `lang` as query parameters, the search methods also take `q`, and every method sends the key as an `api_key` header. Every return value is typed as `c_2<SearchResponse>`, and the annotations are `@f`, `@t` and `@i` with an `a =` attribute. The nested `ApiFactory.create2` takes a `v` client, a base URL and an `f_2` scheduler. It builds a Gson with the date format `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` and the `SearchResponseDeserializer`, then chains unnamed `.a(...)` calls on `l.a_2` to set the base URL, client, converter and call adapter. The scheduler falls back to `e.g.a_2.a()` when it is null. What each `.a(...)` does is unclear from the code alone, and that is the whole problem.

From usage I can map the pieces. `v` is the OkHttp client, and `l` with its builder is Retrofit. The `d.c` annotations are GET, Query and Header. `c_2` is an Rx Observable and `f_2` an Rx Scheduler. The converter call is the Gson converter factory, and `e_2.a(scheduler)` is the RxJava call adapter created with a scheduler. The fallback `e.g.a_2.a()` is the io scheduler. So the plan is to replace each with `OkHttpClient`, `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory` and `build`, then `GsonConverterFactory`, `RxJavaCallAdapterFactory.createWithScheduler` and `Schedulers.io()`. Finally `create(ApiService.class)` replaces `restAdapter.a(...)`.

I could simply comment the cryptic names and leave them. But that keeps two vocabularies alive and invites mistakes whenever someone adds an endpoint. Using the libraries' public names directly is the only form that reads correctly without a lookup table. I keep the scheduler handed to the call adapter, rather than switching to a plain `RxJavaCallAdapterFactory.create()`, because the current factory binds the scheduler there. Changing it would alter where requests run.

The edge cases are mostly about not changing behaviour. A null scheduler must still fall back to the io scheduler. Each annotation must keep its exact key; in this interface `api_key` is a header on every method, and it must not accidentally become a query parameter. The Gson configuration, including the quoted 'T' and 'Z' literals and the registered deserializer, must stay as it is. The argument order also stays: limit before offset, which callers already rely on.

This cannot land alone. `PrimaryGifProvider` builds the scheduler from an eight-thread fixed pool and passes it into `create2`. Its fetch chains call `.b(scheduler)`, `.a(...)` and `.b(...)` with `e_2` function objects, so it needs `Observable`, `subscribeOn`, `filter`, `map` and `Func1` with `call`. The same applies to `SecondaryGifProvider` and to `GifApi` with its `create3` factory. Note that `GifApi`'s search methods send `api_key` as a query parameter, and I'll preserve that distinction. Other consumers of these types probably need the same treatment and still need a look.

A test should pin the request shape against a mock server. For each of the four methods it should check the path, the `limit`, `offset`, `lang` and `q` query values, and the `api_key` header. It should also confirm that a response body goes through `SearchResponseDeserializer` with the configured date format, and that `create2` works with a null scheduler as well as an explicit one.